The user home activity (the screen showing another member's profile, their posts, follow and report buttons) does not build. It imports classes from packages that probably don't exist in this project and calls short, unclear names such as `a`, `ContextCompat.f`, `ScreenUtils.a` and `.k(5)`. The report dialog also looks up a button id that doesn't match its layout. The screen should compile against the project's real classes and resources and behave exactly as it is meant to: following, unfollowing, reporting, editing one's own profile and the image viewer.

The activity implements `DynamicPage` and keeps a lazily built image-watcher helper. Today that helper is typed as an unclear `a` imported from `f.j.b.a.a`. The activity overrides `getImageWatcher()` returning that type, and its back and pause handling call `a()` on it. `DynamicPage` and `FindPagerAdapter` come from `app.shared.core...` packages. The sibling screens I am fixing in the same pass, `DynamicDetailActivity`, `TopicDetailActivity` and `MyArticleActivity`, all settle on `com.fentera.jpj.module.find.feed.DynamicPage` and `com.github.ielse.imagewatcher.ImageWatcherHelper`. They also override `getImageWatcherHelper()`. So this activity's override probably doesn't match the interface at all, and that alone would break compilation.

The fix is to point every reference at what the project actually provides, not to add shims. Typing the field and override as `ImageWatcherHelper`, renaming the override to `getImageWatcherHelper()`, and calling `handleBackPressed()` in `onBackPressed` keeps this screen aligned with the other `DynamicPage` implementers. A local alias or wrapper class would also get it building. I reject that, because it would leave this activity the odd one out and hide the mismatch. `FindPagerAdapter` moves to `com.fentera.jpj.adapter`, matching `TopicDetailActivity`.

The remaining unclear calls map to their readable library or utility names. `ContextCompat.f` becomes `getColor` for the collapsed title colour. `ScreenUtils.a` becomes `dip2px` for the follow button's negative drawable padding and left padding. Those appear in two places, the initial follow-state setup and the unfollow success callback. A comment there says the pair must change together, so I update both sites identically and keep the 16 value. Blurry's `.k(5)` becomes `.radius(5)`, with the same blur radius.

Some calls go through a Kotlin companion in a way that probably doesn't match how those classes are exposed. `App.Companion.shouldBlockAction()` becomes `App.shouldBlockAction()` in both `onFollowClick` and `onReportClick`. That likely relies on a static-style accessor on `App`, which I still need to confirm. Profile editing currently calls `SettingActivity.Companion.start` with `Type2.TYPE_SETTING_OWN_INFORMATION`. It should call `startFromActivity` with `SettingActivity.Type.TYPE_SETTING_OWN_INFORMATION`. I need to check that this entry point exists and takes an activity plus that enum.

The report dialog reads its send button with `R.id.submit`, but the button in `dialog_report` is `R.id.btSend`. With the wrong id, `findViewById` could return null, or resolve to an unrelated view, and the click wiring would fail when the dialog opens. It wouldn't show up at build time, so it is easy to miss. I need to confirm the layout's id before relying on it.

Other callers matter too. Anything that fetched the helper through `getImageWatcher()` on this activity needs a look, though it probably already goes through the `DynamicPage` interface method. The fragments in the pager likely cast their host to `DynamicPage` and call `getImageWatcherHelper()`. Tests or a manual pass should pin several things down. The screen builds and opens. Follow and unfollow toggle the label between "关注" and "已关注", with the same icon padding in both paths. The unfollow dialog dismisses only after success. The report dialog's send button responds. The edit button opens the own-information settings page. Back first closes an open image viewer before leaving the activity, and leaves immediately when the helper is still null.